The yaga flyer code reaches framework members through a layer of alias shims: a `sky` property that just returns the weather, `setGlowNames`, and `screenToWorldY`. These make callers look like they use an API that doesn't exist. Callers should use the framework's real names, and the aliases should go.

Right now `pickNextAction` reads `context.weather.sky.precipitation`. The `sky` extension on `LandscapeWeather` returns `this`, so it is only an indirection. `onSkeletonLoaded` calls `setGlowNames(glowNames)`, and that is a one-line wrapper over `SpineActor.applyLightColor`. The same file of helpers also defines `screenToWorldY` as a wrapper over `LandscapeProjector.unprojectY`. I could keep the wrappers and document them better. But they add nothing, they hide the real framework calls, and they suggest concepts ("sky", "glow names") that the framework doesn't have. So I'll call `context.weather.precipitation` and `applyLightColor(glowNames)` directly and delete the aliases and their now-unused imports.

Behaviour should not change. The weather check still treats any falling precipitation as heavy, because `isLight` always returns false. I'm keeping `isFalling` and `isLight` because they carry meaning. Any caller of `screenToWorldY` in other files probably has to switch to `unprojectY`, and I need to check that before removing it. A test should pin two things: flight is blocked whenever precipitation is not `NO_PRECIPITATION`, and the glow slots still receive the light colour after the skeleton loads.